The comment list adapter refers to several views and drawables by raw integer resource IDs, such as the comment text, name, time, like button, heart icon and default avatar. Other lines in the same adapter already use named references like the floor view and avatar view. The numeric IDs are unreadable, and they break whenever resources are regenerated or reordered, which can bind the wrong view or crash. Every resource in the comment adapter should be referenced by its named identifier, with no change in what users see or how the like button and avatar behave.

Today the binding method mixes two styles. It looks up the floor label and avatar through R.id.floorView and R.id.avatarView, but it reaches the comment body, name, time, like button and heart image through bare integers. It also loads the default avatar and the liked and unliked heart drawables the same way. Those integers only mean anything while the generated resource table stays exactly as it is. Any new layout, drawable or library resource can shift them, and then setText may target the wrong view, or getView may return null and the visibility call will crash. The numbers also tell a reader nothing.

I'll replace each literal with its named constant. The view IDs are R.id.tv_comments, tv_name, tv_time, add_like and iv_love. The images are R.mipmap.icon_default_avatar, comment_love and comment_no_love. This has to stay consistent across both branches of the null-user check. The populated branch and the cleared branch use the same name, time and comments IDs and the same default avatar. If I fix only one, they could silently drift apart. I'm not changing the logic: the is_like comparison with 1, the floor text arithmetic, the click listeners and the circle-image loading stay as they are. I still need to confirm that each named ID exists in the item layout and that the mipmap names match the drawables the old numbers pointed to. A mismatch would compile but change the visuals.

A test should bind a comment that has a user and one that does not. With a user, the name, time and floor text should be set and the default avatar used when the image is empty. Without a user, those views should be cleared, the comment text hidden, and the avatar click listener removed. It should also check that is_like equal to 1 shows the filled heart and any other value shows the empty one.